Picture records are stored in a user-profile class whose fields are named for profile data (province, country, signature, level, points, fans, follows). In reality those fields hold picture URLs, a title and dimensions. The misleading names make the picture code hard to read and easy to get wrong. Picture data should live under names that say what it is.

Today the cursor-reading loop in PictureStore fills the profile fields with picture data. province gets the small URL when one is usable, or else the big URL, and country gets the big URL. signature gets the title. level and points get the list dimensions, falling back to the big width and height when there is no small image. fans and follows get the big dimensions. The adapter and the click listeners then read fans and follows as width and height extras, and level and points as an aspect ratio. Every reader needs a comment to decode this.

I rename the fields in UserProfile to title, listUrl, bigUrl, listWidth, listHeight, bigWidth and bigHeight, along with their accessors. I update the assignments here and every reader. I keep the hasSmall fallback logic and the values exactly as they are, so this is purely a rename and behaviour does not change. A separate picture class might be cleaner, but city, notes, likes and the other profile fields stay in use alongside, so I am not splitting the class now. Any remaining callers of the old getters still need a look. A test should pin down that, for a row without a usable small image, listUrl equals bigUrl and the list dimensions equal the big ones.